Two problems in the media REST calls. First, getRadios and getRadioMetadata never stop tracking their in-flight calls after they finish, whether they succeed or fail. Tracked requests pile up, unlike getSongsByTimeInterval, which cleans up after itself. Second, when no default radio is cached, the song-history request sends the literal text "null" as the radio id to the air history endpoint. These calls should release their tracking on completion, and the song-history request should send no radio id at all when none is known.

In getSongsByTimeInterval, onSuccess calls removeRequest(call) before posting its event, and the comment there says getRadios and getRadioMetadata do not. In getRadioMetadata, neither onSuccess nor onFailure touches the tracked call. In getRadios, the success path caches the response in shared prefs and posts RadiosEvent, and the failure path just posts. So those calls presumably stay registered in the base DAO's tracking after they complete. I'll call removeRequest(call) in both callbacks of each request, before the EventBus post, so any subscriber reacting to the event already sees a clean tracking state. In getRadios, success removes the call after the prefs write and before the post. The removal needs to happen on the failure path too, or failed requests still leak.

The second problem is defaultRadio?.number.toString(). Calling toString() on a nullable value yields "null", and that string goes out as radio_id. The alternative is to keep a non-null String and use an empty string or skip the call. But an empty string still sends the parameter, and skipping the call loses the history request entirely. Instead I'll make the radio_id parameter on MediaService.getSongsByTimeInterval a nullable String? and pass defaultRadio?.number directly. Retrofit probably omits a query parameter whose value is null, so the request goes out without radio_id. That assumes number is already a String; I need to check its type.

The stale comments in getSongsByTimeInterval should be updated to match. Tests should check that after both success and failure of getRadios and getRadioMetadata the call is no longer tracked. They should also check that with no cached default radio the built URL has no radio_id query parameter, and with one it carries the number.